When the activity hosting the rating prompt is recreated, for example on rotation, the prompt that comes back no longer runs the host app's callbacks. Tapping a button such as "support" after rotating does nothing for the app. The prompt should keep working across configuration changes, and a test should guard this.

The test class currently builds its activity once with setup().get() and keeps only the activity. That leaves no way to recreate it. MM_RatingPrompt is a DialogFragment whose click callbacks are lambdas handed in by the Builder. They can't be put in the arguments Bundle. So when the activity is recreated, the fragment manager rebuilds a fresh instance from its arguments, and that instance has no callbacks. I plan to set the deprecated retainInstance to true in onCreate, so the same instance, still holding its callbacks, survives the configuration change. A comment there will say why. Serialising the callbacks or pushing them through a ViewModel keyed on the host would be heavier and would change the public Builder API.

For the test, I'll keep the ActivityController and make activity a getter, so it always points at the current instance after recreate(). The new test shows the prompt, recreates, idles the main looper, and finds the fragment by the "prompt" tag. It then clicks buttonSupport on its view and checks that clicks is exactly listOf("support") and that the prompt is dismissed.